When one or more image uploads fail while sending a post with attachments, the send just ends quietly. The caller is told it is finished but never learns that it failed, so the user gets no error. The caller should receive an error before the finish notification.

In the upload completion path, each callback increments `finishedCount`. Only when `uploadedImages.size()` equals `attachment.size()` do the images get collected in key order and passed to `requestTopic`. A failed upload stores nothing, so that count stays short. When `finished` reaches `attachment.size()` the else branch only calls `callback.onFinished()`. From the caller's side, a partial upload failure looks like a normal end with no post made and no signal of why.

The fix is to call `callback.onError` with an exception whose message says image upload failed, passing `false` as the second argument, and then still call `onFinished` so any progress UI is torn down. The order matters: error first, then finished. I also update the comment above the check so it describes this. I could report the error inside each failing upload's own callback instead, but that would fire once per failed image and before the rest are done. Reporting once, when all uploads have finished, gives one error per send. I should probably check how callers treat that second `onError` argument. A test should show that when at least one upload fails, `onError` and then `onFinished` each fire exactly once and `requestTopic` is never called. It should also show that when all uploads succeed, `onError` is not called.